The navigation direction classes, including those in FragmentSpeedLimitReportsListDirections, implement and return a local `unnamed.ActionNavArgs` type instead of AndroidX Navigation's `NavDirections`. They should use the standard Navigation types so these directions can go straight to the NavController.

Right now NavigateToSelectLocationDest and NavigateToReportReceiptDest implement `unnamed.ActionNavArgs`. Across the codebase the sibling directions classes return ActionNavArgs from their factory methods and build `unnamed.ActionOnlyNavDirections`. Each of these is a parallel copy of an AndroidX Navigation type, so callers probably need adapters or casts before they can hand a direction to navigation. It is probably cleanest to drop the copies and depend on `androidx.navigation.NavDirections` and `androidx.navigation.ActionOnlyNavDirections` directly. Wrapping or bridging the local interface would only add another layer.

In this file the swap is the import plus the two `implements` clauses. The HashMap-based argument storage and the constructors stay as they are. The change has to land in every Directions class at the same time, or the shared delegates such as NavGraphSubBuySubscriptionDirections.exitSubFlow won't type-check. I still need to confirm that the overridden methods match the NavDirections signatures (action id and arguments Bundle). A test should check that each direction reports the expected action id and puts reportId, plus failed for NavigateToReportReceiptDest, into its Bundle.